The shared-preferences helper used across the booking screens still carries the old airline brand in its name, VistaraPrefs, and is being renamed to a brand-neutral name. BookingFragment still imports and calls it for the selected country details and the international-trip flag. It needs to use the renamed helper so the project builds. Booking should behave exactly as before.

BookingFragment touches the preferences helper in two places. The flight search request splits the stored selected-country details on ';'. In the setup path, the static visaRequired field is reread from the international flag before the passenger views and the consent text are built. Both calls go through VistaraPrefs. Once that class is renamed project-wide to AppPrefs, this file stops compiling until its import and both call sites point to the new name. The method names getSelectedCountryDetails and getIsInternational stay the same, so this file needs no change in logic.

I only swap the class name and keep the calls and their order the same. The comments say visaRequired must be reread before the views that depend on it, and that country codes must load before bindViews. That ordering stays as it is. Some sibling files do more than a rename: PaymentFragment switches to getAccertifyValue and getAccertifyTransid, and other files move ApiError to a new package. This fragment has neither, though the rest of the file still needs a check for any other leftover VistaraPrefs reference. The VistaraApplication references elsewhere are a separate class and stay as they are. There is no new behaviour to pin down. A clean build, plus a quick domestic and international booking that shows the visa fields and the source country still come through, is enough to check it.